FilterListActivity still uses cryptic one-letter calls like p(), r() and i() on the support fragment manager, and it imports FilterHost from the wrong package. The filter list and detail panes should be shown through the standard FragmentManager API. The class should compile against the correct FilterHost location and read clearly.

Right now showFilterList and showFilterDetail go through getSupportFragmentManager().p().r(container, fragment).i(). Each one swaps a new fragment into its container. For the list that is a FilterListFragment in filter_list_container. For the detail it is a FilterDetailFragment, with args set, in filter_detail_container. Nobody can tell what p, r and i mean, and the FilterHost import points at session.FilterHost. The same cleanup is going on in the related activities and fragments. There p().b(...).j() becomes beginTransaction().add(...).commitAllowingStateLoss(), and the AppBus one-letter calls become register, unregister and post.

I'll reuse the meaning the rest of this sweep gives these letters. p is beginTransaction and r is replace, since the other letter, b, maps to add. That leaves i, and here I have to decide whether it is commit or commitAllowingStateLoss. The other files map j to commitAllowingStateLoss, so this distinct letter is most likely plain commit, and I'll use commit. That is also stricter: it throws if the state has already been saved. So I should check that showFilterList and showFilterDetail are only ever called while the activity is in an active state.

The FilterHost import has to point at finder.FilterHost. I still need to confirm that class lives there.

A test should confirm that each method puts the right fragment type in the right container, and that the detail fragment gets the passed Bundle.